Two problems in the player. A system event such as a timer wake-up or clock tick that arrives while the event state is being updated can be lost. And the install versus re-setup label is only recorded for some saved states, so other states may show a missing or stale label.

When the saved state is read, SDC_DOWNLOAD_TYPE is set only inside the branch for SDC_STATE 0 or 1, just before that branch returns false. For any other state the label is never set, so code that later shows it probably sees null or a value left over from before. I will set it straight after reading the state byte. State 0 still gives "インストール中" and every other value gives "再セットアップ中". I need to check that this is the right label for states above 1.

updateEventState copies EVENT_QUEUE into CURRENT_EVENT_STATE and then acts on it. The system-event handler ORs bits into EVENT_QUEUE from another thread inside synchronized(SDPScreen.class). That lock only helps if updateEventState holds the same monitor, so I will make it static synchronized, which locks on the class. A separate lock object would not work unless the handler used it too. The risk is holding the lock while the mail-notification work runs, so I should check that nothing in that work blocks.

Tests should launch the app and deliver wake-up and clock-tick events while updates are running, then check that no event is dropped. They should also check the label text for state 0, for state 1 and for a later state.